When two threads prompt through serialized prompt handlers at the same time, both prompt windows can appear together. The handler is meant to show prompts one at a time, so a second caller should wait until the first prompt is finished before its window appears.

In SerializedPromptHandler, the thread takes a block that is synchronized on monitor and logs that it holds the monitor. The block then closes right after that logging. The check with isDiscoveryCancelled and the call to subPrompt both run after the monitor has been released. The lock therefore guards nothing useful, and two threads can be inside subPrompt at once, each showing its own window. The fix is to move the cancellation check, the subPrompt call and the early return of the unchanged prompts inside the synchronized block. The whole prompt is then serialized, while the return values stay the same as before. Keeping the cancellation check under the lock is fine, because it is cheap.

A test should start two threads that each call prompt on a handler from PromptHandlerManager under client discovery. It waits until a window is showing, then leaves time for a second window to appear if the second thread were not held back. It should find exactly one window showing. Next it answers both prompts and joins both threads, which shows that the second prompt still runs once the first is done.